When an order total is below 1, the confirm-order screen shows the price without a leading zero, so 0.5 appears as ".50" after the currency symbol. It should read "0.50". A bare decimal point looks broken and is easy to misread at checkout.

The total label is built from a DecimalFormat with the pattern "###,###,###.00". It gets the value totalPrice minus the redeemed dollarAmount, and the result is prefixed with app.shopInfo.currency. Every integer position in that pattern is '#', which is optional. A value under 1 therefore prints no integer digit and starts at the decimal point. The grouping and the two fixed decimals are fine as they are.

The smallest fix is to make the last integer position a required '0', giving "###,###,##0.00". That keeps the thousands grouping and the two decimal places and only forces one digit before the point. I keep the existing formatter rather than switching to String.format with a locale-aware number, so larger totals render exactly as before. I also update the comment above the formatter. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that a value in the thousands still shows its grouping separator. Negative totals after redemption probably deserve a look too.